Server response codes are checked against bare numbers such as 4 and 1005 throughout the sign-up activity and elsewhere. Nobody can tell what a check means without looking the code up. These checks should refer to named response codes defined in one place, so the intent is readable and the values stay consistent.

In AbstractSignUpActivity the success path logs in. A response whose getCode() is 4 means the account already exists: it sets accountExists and logs in with the stored credentials. A failure with message id -100 and code 1005 is quietly ignored, with no progress change. The same 1005 check appears in BaseLoginActivity. DeviceWifiActivity uses 1003 and 2003, the Bluetooth screen uses 3003, 2002, 3004 and 18, and SocketReader and CommunicationService build responses from the same literal values. Because all of these are bare numbers, the meanings live only in comments and in people's heads.

I will give each value a name as a constant on ServerResponse, for example USER_ALREADY_REGISTERED for 4 and SERVER_CLOSED for 1005. I will then use those names at every comparison and construction site. Putting them on the class that already owns getCode() keeps the codes beside the type instead of creating a separate holder. The constants must be short. Constructors currently take casts like (short) 1005, so a short constant passes in directly, and comparing it with getCode() works as before. Behaviour must not change. A test should pin each constant to its old number, so that 4 and 1005 still lead to the existing account-exists and silent-ignore paths.